The account module's views still wrap findViewById results in explicit casts like (ImageView) and (TextView). This is redundant noise, and it is inconsistent with nearby code that already relies on the generic return type. The casts should be cleaned up across the module without changing behaviour.

In MoreLoginDialog.addPlatformItem, the inflated item's item_icon and item_name views are fetched with item.findViewById and then cast explicitly to ImageView and TextView. Since findViewById is generic in the View API, the type can be inferred from the assignment target, so the casts do nothing except add clutter. Elsewhere the module already uses the uncast form, for example the title lookup in WebAuthActivity, so the cast sites are the odd ones out.

I'll drop the casts and keep the declared local types. The inferred type then matches, and the runtime behaviour is unchanged. The same cleanup applies to TipsPopupWindow and the progressBar lookup in WebAuthActivity, and probably to other files in the module. I'll grep for leftover cast sites. This is a pure refactor, so the test is a compile plus a quick check that the icons and labels still render.